The ad list adapter's row-binding code is hard to read. Every access to the ad list carries a redundant cast to Ad.AdData, and the adapter context is cast to Context before being handed to Glide. The view holder's Glide fields also have vague names, `load` and `with`, that read like method names rather than what they hold. I want this binding code cleaned up so it is easier to maintain, with behaviour unchanged: the same text in each row, the same icon loading with placeholder, error drawable, caching options and crossfade, and the same click handling.

Right now `MyViewHolder.bind` fills the title, rating, download count and description by calling `AdsAdepter.this.Ads.get(position)` four times. Each call is wrapped in an explicit `(Ad.AdData)` cast. It then calls `Glide.with((Context)AdsAdepter.this.context)`, stores the result in a field named `with`, and appends the icon to a StringBuilder. It loads that string into a `RequestBuilder` field named `load` and applies placeholder `R.mipmap.ic_launcher`, error `R.drawable.ic_load_image_error`, `DiskCacheStrategy.NONE`, `skipMemoryCache(false)` and a crossfade into `imageView`. The code does its job. The trouble is noise. Dropping the casts relies on `Ads` already being typed so that `get` returns `Ad.AdData` and on `context` already being a `Context`, which would make those casts redundant. The field names read like the calls that produced them.

My plan is small. I drop the casts and rename `load` to `requestBuilder` and `with` to `requestManager`. These fields sit in a non-private inner class, so I still need to search the project to make sure nothing outside `bind` refers to them by the old names. I could go further: fetch the item once into a local, drop the StringBuilder, or turn the fields into locals. I keep the scope narrow instead, so that behaviour stays identical and the change is easy to check.

Some edge cases have to survive unchanged. A null icon still becomes the text "null" through the StringBuilder, and that load still ends on the error drawable. Disk caching stays off, so icons are downloaded again after each memory-cache miss. The click listener still captures `position` at bind time. I leave all of these as they are on purpose.

The sibling adapter, `AdsForAdepter`, needs the same treatment in its `bind`. I remove its casts too, and I also remove a `LayoutInflater` that it fetches through `getSystemService` on every bind but never uses. A test, or a manual check, should pin down the following. Rows still show the expected title, rating, download count and description. Icons still load with the placeholder and error drawables. A click still reports the bound position.